When the sleep timer fires, the app should show the "Sleep timer timed out, closing collection" message, stop the player's update timer, cancel the playback notification and close the home screen. Since the home screen and player were reorganised, this timeout handler no longer lines up with how its timeout task reaches the home activity. The sleep timer needs to work again.

The runnable in SleepTimerTask reaches the activity through a chain, timeoutTask.owner.homeActivity. It uses that chain for the Toast context, for the playerFragment.timer null checks and cancel, for getSystemService("notification"), and for the final finish() in the finally block. With HomeActivity and PlayerFragment reworked, the timeout task probably holds a homeActivity reference of its own now, and no longer an owner object that carries one. That would leave every one of these accesses pointing at a field that isn't there. The fix is to read timeoutTask.homeActivity directly. Adding an owner wrapper back just to keep the old path would only bring back a layer that no longer does anything.

The logic itself stays as it is. The null guards on playerFragment and its timer remain, notification id 1 is still cancelled inside the try, and finish() stays in finally so the activity closes even if cancelling the notification throws. I still need to check where the timeout task gets its homeActivity assigned, so that it is never null when run() executes. A test should let the timer expire and then check three things: the activity finishes, the player timer is cancelled when one exists, and nothing fails when playerFragment is null.